Tapping the profile picture is meant to enlarge it to the full screen width, but today the card only grows visually: it is scaled in place, so it spills over the header at the top and the rest of the layout does not make room for it. The enlarged picture should sit at screen width below the header, and a second tap should return it to the small circle.

Right now MakeImageSizeBigger computes a factor from screen_width over cardView.getWidth() and applies it with setScaleX and setScaleY, then resets both to 1 on the next tap. Scaling is only a draw-time transform around the pivot. The card's laid-out size never changes, so the enlarged picture grows outward in every direction and covers the header (layout_back), and nothing around it is pushed down. That is the real cause. Adjusting the pivot would not fix it, because the layout still would not reserve space. So I set the view's LayoutParams instead. When enlarging, width becomes the screen width and height becomes WRAP_CONTENT, so the height follows the image's proportions if adjustViewBounds is on; I still need to check that in the layout XML. When shrinking back, both sides become twice cardView.getRadius(), which gives the circle again. After that I call setLayoutParams so a layout pass runs.

In the test, scale can no longer be checked. After each performClick I need to idle the main looper so layout happens. Then I assert the card's real width equals widthPixels, and that its top on screen is at or below the header's bottom. After the second tap I assert the width is back to the width it had before the first tap. That last check assumes the card's starting width equals twice its radius, which is probably the case, but I want to confirm it in the layout.